For OB bets, the win-amount calculation returns a value but never updates the bet's stored winAmount, so that property stays stale. IM and FB/BTI already keep it in sync, and OB should behave the same way.

Right now the OB case in the platform `when` returns the result of its single-bet versus combo `if` directly. That skips the code at the end of the function that copies the local, shadowing winAmount into the property. betAmount is still stored first, but for OB the property winAmount keeps whatever value it had before. The early exits also return without storing winAmount: the `potentialPayout <= 0` check returns "0.0", and the `result < 0` checks return "0.00". I want OB to continue to that shared tail the way IM and FB/BTI do, so I drop the `return` in front of the `if`.

For that to work, each OB branch probably has to assign the local winAmount instead of only producing a value. I still need to check both branches, because otherwise the `if` just evaluates to an unused expression. I'm leaving the early exits alone, so in those cases the property still isn't updated, and I'm rewriting the KDoc to say so. A test should cover an OB single bet ("单注" or comboSelectionId "1") and an OB combo bet. It should check that the returned string is unchanged and that the stored winAmount now matches it. It should also confirm that a zero payout and a negative result still return early and leave the stored value untouched.